The record layout's view IDs and its binding fields carry meaningless names: ewn for the header, xws for the list, and cog for the empty-state text. Anyone reading BaseRecordLayout or StockHoldRecordLayout has to go back to the layout to learn which view is which. That makes the show/hide logic for empty versus non-empty data easy to get wrong. The header, the recycler view and the empty message should carry descriptive IDs, so that the binding exposes them under readable names. Behaviour must not change: the same views are found, initialised and toggled exactly as they are today.

Right now LayoutBaseRecordBinding exposes three fields named after the view IDs ewn, xws and cog. The first is a LayoutHoldRecordTitleBinding, the second is an HVSRecyclerView and the third is a TextView. bind() looks up each one by R.id and breaks to the missingId path if any is null. Callers use those names directly. BaseRecordLayout's init sets up ewn.titleContainer and gives xws its LinearLayoutManager and adapter. StockHoldRecordLayout casts xws.adapter to StockHoldAdapter, calls notifyDataSetChanged on it, and flips visibility between xws plus ewn.root on one side and cog on the other. Nothing in those names tells a reader which is the empty view.

The binding class is generated from the layout XML, so the real fix is to rename the IDs in the layout. I'm choosing record_title, record_recycler_view and record_empty_tv, which the binding turns into recordTitle, recordRecyclerView and recordEmptyTv. I could instead add wrapper properties in BaseRecordLayout that alias the old fields. That keeps the cryptic IDs in the resources and in any other layout or code that looks them up, so I'd rather rename at the source. The generated bind() keeps the same order of lookups and the same missing-ID exception message, only with the new IDs.

What else has to change: every Kotlin reference to viewBinding.ewn, xws and cog. I know of two files, BaseRecordLayout and StockHoldRecordLayout. Other BaseRecordLayout subclasses probably use these names too and need a search. So do any other layouts, styles or code that reference R.id.ewn, R.id.xws or R.id.cog, such as constraint references or a findViewById elsewhere. Those still need a look, because a leftover reference fails to compile, or fails at runtime if it goes through findViewById. The include for the title layout must keep its ID, or bind() will take the missing-ID path and throw a NullPointerException.

A test should inflate the layout and check that bind() succeeds and all three fields are non-null. For StockHoldRecordLayout it should pin down two cases. With empty data, the recycler view and title are GONE and the empty text is VISIBLE. With non-empty data it is the reverse. The adapter cast to StockHoldAdapter should still hold after init.